On the overdue task list, searching and then tapping a result can open the wrong task. The details screen receives the task that sat at that row position in the full, unfiltered list, not the task actually tapped. For example, tapping the first search result opens whichever task is first in the whole list. Tapping any row, whether filtered or not, should open that exact task. The All, In Progress, Pending and Closed task lists have the same problem.

Right now `onClickTask` gets a row position from the adapter and looks it up in `taskListDataItem`. That is the full list last passed to `setTaskList`, and the comment there says search never replaces it. When a query matches, the search code builds a new `TaskListAdapter` over `filteredModelList`. From then on, row positions refer to the filtered rows, but the click lookup still uses the full list. So the `taskId` passed to `TaskDescriptionFragment` can belong to some other task.

My fix is to keep a second reference, `shownTaskList`, for the rows currently on screen. `setTaskList` sets it to the full list, the search branch that finds matches sets it to the filtered list, and the click uses it. `taskListDataItem` stays the source for filtering. I could instead change the click callback to pass the task itself, but `OnTaskClickListener` is shared by the adapters and every fragment, so that is a wider change. When a search finds nothing, the list is hidden behind "No data Found" and no rows can be tapped, so leaving `shownTaskList` as it was is harmless. The next search with matches updates it again. The same edit goes into the other four fragments, and their comments that say the full list serves click lookups need correcting. A test should search, tap the first filtered row, and check that the `taskId` argument equals that row's assigned task code. It should also check that taps still map correctly after a fresh `setTaskList`.